The map editor crashes with a NullPointerException on devices or builds where the Google map view is never created, but only when the stored or selected online map type is a Google type. This happens at startup when the last used type is restored from preferences, when the user switches map type, when a point is selected, and when the views are centred on each other. In that situation the editor should fall back to the non-Google online map view and keep working normally, instead of crashing whenever a Google map type happens to be current.

Throughout MapEditActivity, the choice between the Google-backed view and the other online view depends only on OnlineMapSource.isGoogleMapType(OnlineMapSource.INSTANCE.getCurrentId()). That check appears in activeMapView(), refreshSelection(), the centring code that calls setOtherViewCenter, the startup code that restores "online_map_type" from prefs and sets auto zoom, the map-type switch, and another place that sets the selected point. Each one except activeMapView(), which returns googleView, dereferences googleView directly. If googleView was never set up, which probably happens when Google map support is missing on the device or in the build, any current Google type leads straight to a NullPointerException. That can happen easily, because the type comes from saved preferences or from OnlineMapSource's default.

The simplest fix that covers every path is to make "use the Google view" mean "a Google type is current and googleView exists". I'll add a googleView != null guard in front of each isGoogleMapType check, so onlineView takes the else branch. I thought about a helper method that does the combined check once. That would be cleaner, but keeping the same inline condition in each place is a smaller change and keeps each branch easy to read. Another option is to rewrite the stored map type to a non-Google id when googleView is null. That would change OnlineMapSource's state and the saved preference, and it means reasoning about code outside this class, so I'd rather not do it here.

One edge case is that onlineView is then asked to display a Google map type id. Whether onlineView can render that type sensibly, or shows nothing, still needs a look. Either way, failing quietly is better than crashing. In the auto-zoom branches, the fallback gives onlineView auto zoom, so the view that is actually visible still zooms by itself. Since activeMapView() now returns onlineView in this case, the centring logic that relies on it stays consistent with the selection and auto-zoom logic.

A test should run the activity with googleView absent and the map type preference set to a Google id. It should then check that startup, a selection change, a map-type switch to a Google type, and the picture/map centre sync all complete without an exception, and that they act on onlineView. A second case, with googleView present, should confirm that Google types still route to googleView.